The WebView media-permission handling in DispatchRunnable is hard to read. Permission checks compare checkSelfPermission against a bare 0. The resource strings are cast to String before being passed to CallRingController.nullSafeEquals, even though the equality check does not need the cast. The same tidy-up is happening across the call and visio screens. This code should read clearly and state its intent by name, with no change in behaviour.

Today the runnable builds permission lists from a WebView permission request. It maps each requested resource to CAMERA or RECORD_AUDIO and collects the permissions that checkSelfPermission does not report as granted. It also filters the requested resources down to video and audio capture. The "not granted" test is written as != 0, and a comment has to explain that 0 means PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED instead and import PackageManager. This is the same replacement VisioMenuAction gets for its camera check. The constant's value is 0, so the outcome of every check stays the same. The nearby comment becomes redundant, but it stays accurate.

The (String) casts on the iterator elements passed to nullSafeEquals add nothing. That helper probably takes Object arguments, which I still need to confirm in CallRingController before dropping the casts, so that the code still compiles and no overload changes. A non-String element would currently throw ClassCastException at the cast. Without the cast it would simply compare unequal, so that edge differs slightly, but real requests carry strings. I leave the cast on the checkSelfPermission argument alone, because that API needs a String. I am not touching the duplicate-handling logic in this pass. A test should pin down the mapping: a VIDEO_CAPTURE request yields CAMERA, an AUDIO_CAPTURE request yields RECORD_AUDIO, only permissions not yet granted are collected, and the filter keeps only the two capture resources.